Several fragments, including the saved-addresses list, override lifecycle and menu callbacks and call framework helpers through short, unclear names such as q2, t2, L2, p2, A2, p3(), R1(), L1() and r3(). Nobody can tell from reading them which callback is which or what each helper returns, and that makes these screens hard to review and risky to change. The fragments should read as standard AndroidX Fragment code, with recognisable callbacks and helpers. For users, the screens should look and behave exactly as they do now.

Today AddressListFragment overrides q2 to inflate AddressListBinding and turn on the options menu through A3(true). It overrides t2 to clear _binding and L2 to set up the RecyclerView and its observers. Its menu work runs through p2 and A2. Inside these methods it calls p3() for the hosting activity in the view-model factory lambdas, R1() as the lifecycle owner for observing addresses() and loading(), L1() for strings and r3() for the dialog context. From the bodies I can work out what each one is: q2 returns the root view and L2 receives the created view, so they match onCreateView and onViewCreated. The same reasoning places t2, p2 and A2.

The problem is only about readability. Each name gets decoded once by whoever reads it, and a wrong guess, such as confusing the view lifecycle owner with the fragment itself, would bring subtle bugs. I plan to map each one to its framework name. q2 becomes onCreateView, L2 becomes onViewCreated, t2 becomes onDestroyView, p2 becomes onCreateOptionsMenu and A2 becomes onOptionsItemSelected. On the helper side, A3 becomes setHasOptionsMenu, p3 becomes requireActivity, R1 becomes viewLifecycleOwner, L1 becomes getString and r3 becomes requireContext. On the RecyclerView, i becomes addItemDecoration. On the list adapter, H becomes submitList.

One alternative is to keep the short names and add comments or small wrapper methods. That still leaves two vocabularies in play and does nothing for the next fragment. Renaming to the real APIs is the only approach that lets the code match the documentation and the rest of the Android ecosystem. I'll apply the same mapping to DocumentsFragment, FaqQuestionFragment and ConfirmDialogFragment, so that g1 becomes getArguments, F1 getResources, V3 getDialog, S3 dismiss, W1 isAdded and so on. The project uses the names the same way everywhere.

The mapping has to be exact, or behaviour will change without anyone noticing. Observing with viewLifecycleOwner rather than the fragment matters. It means the addresses observer stops touching binding after onDestroyView nulls it. The existing behaviour must stay as it is. A new list always stops the refresh spinner. A null or empty list shows emptyLayout. A loading value of false stops the spinner even when no list arrives. The observe call on the sources is still spelled i. That name is unclear to me, so I'll leave it until I've confirmed what it resolves to. The super calls inside the renamed overrides, such as the one in onDestroyView and the one in onCreateOptionsMenu, also need a look against what BaseFragment actually declares, so that they still reach the parent implementation.

Other things need to change in step. BaseFragment and BaseDialogFragment must expose these callbacks under the standard names, or the overrides won't compile. setToolbarTitleRes and the h0, S and c0 calls that the view-model factory lambdas make on the activity stay as they are. Comments that mention the old names, such as the one in FaqQuestionFragment that says "Pairs with H2", will become stale and should be updated.

A test should pin down behaviour rather than names. It should launch AddressListFragment in a test container and check these points: the list inflates and the options menu holds the add item. Selecting add opens the address details. Submitting an empty or null address list shows emptyLayout, and a non-empty list hides it. Sending false on loading clears isRefreshing. The row menu dialog should list the billing, shipping and delete strings taken from resources. For ConfirmDialogFragment, a test should check that accepting or cancelling dismisses the dialog before it notifies the listener.